Several Robolectric tests and the receipt seed each carry their own private copy of "store a config item the way the back office syncs it". The copies disagree on the stored document id: some use the bare key, others prefix the section. I want one shared way to do this, so that seeded config behaves the same in every test.

Right now ReceiptSeed.sync walks a field map and builds the key: the bare field when there is no id, otherwise "$id:$field". It then calls model.storageService.replayData on ConfigItemAdapter.COLLECTION and uses that same key as the document id, with a Document holding section, key and value. SyncTest's local helper also uses the bare key as the id. ReceiptPrintingTest, SettingsJobsTest and PinLoginTest use "$section:$key". So the same item can land under different ids depending on which test seeded it. When the id is the bare key, items from two sections that share a key could probably overwrite each other.

I will have ReceiptSeed delegate to a shared helper on StartTestSupport and keep only its own key composition. It then no longer needs the ConfigItemAdapter and org.bson.Document imports. The other tests switch to the same helper. PinLoginTest passes null to clear licence flags, so the helper's value parameter has to accept null. A check should confirm that config seeded through ReceiptSeed and through the tests still reaches model.configService as before, including the users section's "$id:$field" keys.